The two Android video view managers, RTCVideoViewManager and RTCCompactVideoViewManager, each carry their own copy of the same code: the view name override, the direct event constants, rotation, and the zOrder, streamURL, faceDetection, mirror, onDimensionsChange and snapshotOption props. The copies already differ only in the view type they take, and any fix or new shared prop has to be made twice or the two views drift apart. I want that shared behaviour defined once for both views. What JS sees must not change: the same view names, the same events, and each view keeping its own extra props.

Today RTCVideoViewManager is a SimpleViewManager of BaseFaceDetectVideoView, and RTCCompactVideoViewManager is a SimpleViewManager of FaceDetectVideoView. Each one overrides getName with a literal string. Each merges VIDEO_VIEW_EVENTS into getExportedCustomDirectEventTypeConstants. Each declares setRotation, which is not annotated because BaseViewManager declares "rotation", and each declares the same @ReactProp setters for zOrder, streamURL, faceDetection, mirror, onDimensionsChange and the no-op snapshotOption. On top of that, the full view has objectFit and the compact view has dimension and defaultSize. Both managers hand props to a prop setter object, VideoViewPropSetter or CompactVideoViewPropSetter, which they return from getDelegate. The setter bodies only call methods on the view, so they can run against BaseFaceDetectVideoView.

I want one abstract base manager that is generic in the view type, V : BaseFaceDetectVideoView, and takes the JS name as a constructor argument. It holds getName, the event constants, setRotation and the shared @ReactProp setters, all typed against V. Each concrete manager passes its name, creates its view, returns its delegate, and keeps only its own props. I keep the base generic rather than typing the shared setters against BaseFaceDetectVideoView. The prop setter classes are built with the concrete manager and probably call setters like setZOrder(view, …) with the concrete view type. A generic V keeps those calls well typed, and ViewManagerDelegate<V> stays consistent. I also keep createViewInstance and getDelegate in the subclasses, because the view type and the prop setter class differ per view.

objectFit moves out of the shared set and into RTCVideoViewManager only. The compact manager never declared it, so putting it in the base would give RTCCompactVideoView a prop it did not have before. For the same reason dimension and defaultSize stay in the compact manager.

Some things still need a look. VideoViewPropSetter and CompactVideoViewPropSetter take `this` and call the manager's setters. Those methods are now inherited, which works only if they stay public and non-final overrides aren't needed. I should check that the prop setters still resolve them with the right generic type. The ReactProp annotations on inherited methods are probably still collected by the reflection-based path, because it walks superclass methods. I should confirm that, or confirm that only the delegates are used. The compact file loses its imports of ReadableMap and SimpleViewManager, and those imports now belong to the shared file. I also need to make sure that FaceDetectVideoView is a subtype of BaseFaceDetectVideoView, so the type bound holds.

A test should check that getName still returns "RTCVideoView" and "RTCCompactVideoView". It should check that both managers' exported direct event constants still include VIDEO_VIEW_EVENTS. It should check that each shared prop still reaches the view for both view kinds, for example that mirror and streamURL are applied and that rotation sets view.rotation as a float. It should also pin down that objectFit is handled only by the full view and that dimension and defaultSize are handled only by the compact view.